When the ride screen opens without a last-known GPS fix, it never places the markers or asks for the route, even after GPS updates start arriving. The map stays empty for the whole ride. Also, if the ride's details never arrive, closing the screen should not crash. The first real location should set up the map.

Right now the setup takes one fix from GPSTrackerUtill.getLocation(). When it is null, currentLocation stays null, so setMarkers and MapApiCall(getRouteQuery()) never run, and the comment only says "until GPS updates arrive." The location update handler writes to Firebase and moves an existing marker from previousLatLng. It never does the first-time setup. The simplest fix sits in that handler: when currentLocation is still null, store the incoming location, then call setMarkers and request the route once. Setting currentLocation right away keeps this from repeating on later updates. I'd rather not poll for a fix at start, because the update stream already gives us one.

Separately, deleteRideHistoryInFirebase calls reference.removeValue() unconditionally. When the ride's details fail to load, reference is probably never assigned, and teardown throws. It needs a null check. A test should null out the last-known location, drive two fixes, and assert two markers with the first at the latest point. It should also open the screen with the backend unreachable and check that pause, stop and destroy go through cleanly.